Closing the PrintWriter returned by the logger manager's getLogPrintWriter also closes System.err, so anything the application writes to standard error afterwards is lost. Callers should be able to close that writer when they are done without breaking System.err. Text written before the close should still appear on standard error, and each text should still be logged once.

Right now getLogPrintWriter builds a TortadorLogPrintWriter around System.err by passing it in explicitly. The writer's constructor sets closeRequire to true whenever the stream is non-null, so close() calls super.close() and shuts System.err. The writer already handles this case when it is given a null stream: it falls back to System.err and leaves it open on close. So I would rather have the manager pass null and use that path than add another flag. The cast to OutputStream is there to pick the intended constructor, since a bare null could be ambiguous among the overloads. The catch is that with closeRequire false, close() currently does nothing to the stream. Text still sitting in the writer's buffer, such as the print of a char array or the write of a substring with no newline, would never reach stderr. So on that path close() should flush, and the constructor comment should say that close() flushes but leaves System.err open.

The test should swap System.err for a buffer before calling getLogPrintWriter, because the writer binds System.err when it is built. It then writes, closes, and prints "after close" to System.err. Finally it restores the real stream in a finally block. The buffer should start with "printed line" and end with "charssubafter close". That shows the pending output was flushed and that System.err still works. The existing check of three INFO entries in the log file stays as it is.